The size-check helpers in SafeParcelReader are called q and r. Those names say nothing, so every call site in SwitchingParcelCreator has to be looked up to tell whether it checks a size that is already in hand or reads the size from the header first. The two look almost the same and are easy to swap by mistake. I want both helpers to have names that say what they do, and every caller in the creator and in the reader updated to match. Parsing behaviour, exceptions and messages must stay exactly as they are.

SafeParcelReader has two helpers. q(parcel, size, expected) throws a BadParcelableException when a size that is already known does not equal the expected width. r(parcel, header, expected) reads the size from the header with readSize and then passes it to q. In SwitchingParcelCreator, the nullable fields (the Double, the nullable int, the int code and the Boolean flag) call readSize themselves. They treat a size of zero as null and call q only when the size is not zero. The two narrowed short fields call r directly, and so do readInt and readLong inside the reader. The cause of the problem is just naming: q and r don't say whether the size has been read yet. That distinction matters, because calling r after readSize would read the wrong bytes.

I'll rename q to checkSize and r to readAndCheckSize. The new names describe the real difference between the two and match the existing doc comments. I'm not merging them into one method with a flag, and I'm not folding the zero-means-null logic into the reader. Either of those would change the structure and possibly the behaviour, and this change should touch names only. The exception message text stays exactly the same. The null-on-zero branches, the break that stops the int field falling through into field 10, and the (short) narrowing all stay untouched.

Every reference has to move together: readInt, readLong and readAndCheckSize's own call in the reader, and all call sites in the creator. Other creators in the project probably call q or r as well, so I still need to search the whole project for them, or the build breaks. Tests don't need new logic. Existing parcel round-trip tests should still pass. One useful case feeds a wrongly sized field and asserts the same "Expected size" message is thrown.